The helper methods that record and read whether the permission step of onboarding is finished are misspelled as "Permisison". Callers in the permission and role-selection screens have to repeat the typo. Fix the spelling so the API is easy to find and reads correctly, with no change in behaviour.

AppFlowHelper exposes isFlowPermisisonDone and setFlowPermisisonDone. They read and write the KEY_FLOW_PERMISSION boolean in the SHARE_PREF_NAME preferences. PermissionActivity calls the setter on two paths, and the comment above the first call says the flow is marked done whether permission is granted or denied. SelectRoleActivity calls the getter to decide whether to go straight to MainActivity. The only fault is the transposed letters in the two names. I could keep the old names as deprecated aliases, but these are internal app calls. Renaming every call site in the same step is cleaner and avoids leaving two names for one thing.

The preference key and file name stay exactly as they are. Users who already finished the flow keep their saved flag. I still need to search the whole project for any other call to the old names, because the build breaks on any I miss. No new test is needed beyond a clean compile. An existing check that setting the flag makes the getter return true would still be worth keeping.